In compiled JScript ASP pages, Session.Contents only gives back an array of the session's names. Classic ASP code expects much more from it. Code like Session.Contents.Count, Session.Contents.Key(2), Session.Contents("w") = 2 and Session.Contents.Remove("a") fails, as does For Each over the names. The same scripts also set Response.Cookies("d")("s") and read back Session.Timeout and Response.Expires.

Session.Contents should act as a real collection of the values. It should be reachable by name or by 1-based position and support Count, Key, Item, Remove and RemoveAll, while enumeration still walks the names.

Today Contents() is a synchronized method that builds a HalcType array holding one string per entry in names and returns it through VbsOpt.array. That is enough for For Each. But the result is a plain array with no Count or Key, and it has no Item that can be read or assigned. Remove does not work through it either. So any script that treats Session.Contents as the ASP Contents collection breaks, even though the Contents class already has Item, setItem, Remove and RemoveAll of its own.

I will make Contents() return a small inner collection object, Items. It extends BuiltinObject and implements HalcCollection, and it forwards to the outer object. I choose this over growing the returned array because the array cannot remove from or write back into the outer values table. A live view keeps a single source of truth.

The main subtlety is the key. A numeric key, meaning getTrueType from 2 to 7, that falls within 1..names.size() is a position, so it maps to names.elementAt(i - 1). Any other value falls back to its string form as a name. As a result, a number outside the range is looked up as a name. Key returns the name when values holds its lower-cased form, and "" otherwise. That matches my assumption that values is keyed by lower case, which I still need to confirm against Item and setItem.

Reads of names in name and newEnum happen inside synchronized (Contents.this), since the outer methods lock on that object. newEnum takes a snapshot of the names so that For Each still walks names as it did before. The getItem and setItem overloads that take arrays use only the first key.

Other pieces have to change too. The JS compiler must treat obj.member(args) = v as a put with arguments, not as a call. That needs a JsOpt.put that takes args, which is how Session.Contents("w") = 2 reaches setItem. The response object delegates Cookies to the interpreter's Response so that subkeys and Path work. Timeout and Expires come back as numbers, and CodePage gets accessors.

The test should pin down the following: Count after an add and a remove, Key(2) giving "w", the value read back, Session.Timeout + 1 doing arithmetic, and typeof Response.Expires being "number". It should also check the cookie value, the subkey and the Path written and then read back.